The item-frame block renderer is out of step with the entity renderer base class it extends. It extends the raw EntityRenderer, so its typed ItemFrameEntity render method is not tied to the base class's generic entity parameter. It also overrides and calls up to a render method the base now names doRender, and it asks Minecraft for the block renderer dispatcher under a different name than other code uses. It should line up with the other entity renderers so it compiles and actually draws the frame's block.

HeldItemRenderer extends the raw EntityRenderer and overrides render(ItemFrameEntity, x, y, z, entityYaw, partialTicks), ending with super.render. The other renderers being written now, such as the minecart, end crystal, thrown-item and fishing-hook renderers, all extend EntityRenderer<T> and override doRender, chaining to super.doRender. This class therefore probably no longer overrides anything, and the @Override would fail. Even if it compiled, the block-drawing code might never be called. Parameterising it as EntityRenderer<ItemFrameEntity> makes the ItemFrameEntity signature a real override of the generic method, and it removes any need for a raw-typed bridge.

I am renaming the override and the super call to doRender. I am doing this rather than keeping a render shim that forwards to doRender, because every sibling renderer follows the doRender convention, and a shim would add a second entry point that nothing calls. The same cleanup covers getBlockRendererDispatcher on the minecraft instance: I am switching it to getBlockRenderDispatcher, which is probably the accessor name used elsewhere. I still need to check that against the class that owns it. The rest stays as it is. That includes the early return when getDisplayedBlockState() is null, the translate that centres the block on the camera-relative position, the reuse of the shared zero offset, and the sine-of-rotation argument.

The override further down the file probably has the same problem. If it is getEntityTexture, it should take ItemFrameEntity now that the class is generic. A test should check two things. First, a frame with a displayed block state reaches renderBlock through doRender. Second, a frame with no displayed state returns early and never reaches renderBlock or the closing super.doRender call.